EventBus calls in CoursewareComponent, and in many other classes, use single-letter method names such as a, d and e. These are unclear and do not match the bus's normal API. Callers should use the standard readable register, unregister and post calls so the code can be read and maintained.

CoursewareComponent subscribes itself to EventBus.getDefault() through an opaque a(this) when it initialises. It unsubscribes through d(this) in onUninit, before removing suiteListener. When the downloadable flag changes, it broadcasts a CoursewareFlag through e(...). The letters give no hint of what each call does, and in other classes the same bus is reached through EventBus.a(). That makes it hard to see that these calls are register, unregister and post. I am switching every call site to the standard getDefault().register, unregister and post names.

The change is a pure rename. The ordering stays: registration comes after addListener, unregistration comes before removeListener, and the CoursewareFlag is posted only when newDownloadable differs from the old value. Many classes share the pattern, so they all change together, though each call site compiles independently of the others. A quick test should check that a subscriber still receives CoursewareFlag after the component initialises and no longer receives it after onUninit.